Ad-network channel ids such as 10002, 10012, 10033 and 10034 are written as bare numbers in many adapters: in the Meishu GDT check, in Honor's bidding-source mapping and in each adapter's channel id. The same id recurs with nothing saying which network it means. Every channel id should be referred to by a shared, readable name, so the mappings can be checked and stay consistent.

Right now `MsLoadManager.adnId` maps a winning channel to `ADN_GDT` when it is 10002, 10012, 10033 or 10034, and returns `ADN_OTHER` for anything else. Honor's `mapBiddingSource` lists the same four ids as "ylh". The adapters' `getSdkChannelId` overrides also return raw literals, such as 10067 for Taku and 10075 for Meishu native. Nothing ties these copies together, so a new GDT variant could be added in one place and missed in another. The numbers also say nothing about which network is meant.

I'm replacing each literal with a named constant from `SdkChannel` in the protocol core package, which every adapter already depends on. The four GDT ids become `GDT`, `GDT_V2`, `GDT_V3` and `GDT_V4`. The values must not change, since these ids probably have to match what the server sends. A test should therefore check that each constant equals its old literal, and that `adnId` still returns `ADN_GDT` for exactly those four and `ADN_OTHER` otherwise. The other adapters need the same swap plus an import.